When a student has not validated any phone numbers yet, the app counts them as having validated one. As a result, a student with one pending binding is not sent to the binding screen. An empty validated list should count as zero, so the binding flow opens whenever binding is actually still owed.

The else branch in NewStudentPerfectInfoActivity reads the "validatePhone" preference with an empty default and counts entries with split(","). Java's split on an empty string returns an array with one empty element, so the count is 1 even when nothing is stored. The existing comment documents this as intended. But it means bindCount - validatePhoneCount is one too small in that case: a countStuBinding of 1 with no validated phones gives 0, fails the > 0 check, and skips the binding screen.

I'll read the preference into a local and use TextUtils.isEmpty to return 0 for an empty value, falling back to split otherwise. Non-empty values such as "a,b" still count 2. Filtering empty tokens instead would change counts for stray commas, which I don't want to touch. TextUtils needs an import if the file lacks one, and the comment must be updated. A test should pin down that an empty preference with bindCount 1 opens binding, and that "a,b" with bindCount 3 also opens it.